Several local variable names in the Google Pay helper are misspelled or misleading: the key-hash variable reads "ketHash", and the unconsumed purchase looked up from inventory is called "gasPurchase". Rename them to accurate names so the billing code reads clearly, with behaviour unchanged.

In GooglePayHelper the signature loop digests each signature, Base64-encodes it into a local named ketHash and logs it only when SdkConfig.isDebugMode() is true. That name is a plain typo for keyHash. Further down, the inventory callback fetches inventory.getPurchase(productId) into gasPurchase and null-checks it before starting consumeAsync. The comment there describes a previously unconsumed purchase, so "gas" tells the reader nothing. I'll use pendingPurchase, which matches that comment. The same naming cleanup is happening in other helpers, for example accesstoken becoming accessToken in the login callbacks.

Both renames are local and touch no public signature, so callers need no changes. The log tag and message text stay the same, and so does the consume path. One oddity I'm leaving alone: the consume call re-reads inventory.getPurchase(productId) rather than using the variable. Switching it over would be a separate change. There's nothing new to test. Compiling, plus the existing purchase flow behaving the same, is enough.